The feed ad loader that builds and shows the floating feed-ad popup is hard to read and maintain. Its constructor takes parameters named str, str2, i, i2 and i3. Locals carry names like act, ph, msg, type and dpToPx4, and layout code uses bare numbers such as 17, 53, 85, 51, -1, -2 and 0 for gravities, colours and sizes. There are also leftover unused statements. The loader should keep behaving exactly as it does now: same ad checks, same reuse logic, same view layout and same popup position. It should read clearly, so that future fixes to it are less error-prone.

Today onFeedAdLoaded takes the first MMFeedAd from the list. It bails out with a report if the ad is missing, or expired while adLoader.ignoreExpired is set, resolves the position id, and pulls title, slot id, ecpm and an availability flag from the material. It then either hands off to showFeedAd, reuses an existing popup, or builds a FeedAdView by hand: a centered horizontal LinearLayout, an ImageView sized in dp and clamped, a small label at the bottom right, and a close button at the top right. Finally it shows an AdPopupWindow at the top-left of the decor view with computed offsets. All of that works. The problem is that the names and literals hide what it does. Gravity 17 is CENTER, 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 51 is TOP|LEFT, -2 is WRAP_CONTENT, 0 as a colour is TRANSPARENT, and -1 is WHITE.

I want a pure readability pass with no behaviour change. That rules out restructuring the flow, such as pulling view-building into helper methods. It is tempting, but it widens the change and makes it harder to check against the current behaviour. So I'll rename and substitute constants in place.

The constructor parameters get the names of the fields they fill: positionId, adSlot, loadType, popupWidth, popupHeight. Callers pass by position, so nothing else changes there, though the field positionId is public and assigned later too, so I keep it. ph becomes adAvailable, matching loadCallback.adAvailable, which it feeds. ph is a public field, so other code may read it, and I need to search the project and update any references. act becomes ad. msg becomes creativeId. type becomes interactionType. The various dpToPx locals become imageSize, closePadding and closeSize, and the visible-frame locals become visibleWidth, visibleHeight and screenWidth. For the literals I import android.view.Gravity and use Gravity and Color constants, plus the LayoutParams WRAP_CONTENT constants. Each value is equal to the literal it replaces, so the layout stays the same.

Some statements do nothing. The local int mode read from AppUtils.mode is never used, so the AppUtils import can go as well. Reading AppUtils.mode is only a static field read, though if that would be the first touch of AppUtils, class initialisation timing shifts, and I should check that nothing depends on it. The bare call to feedAd.getBrand() discards its result. Dropping it is fine unless the SDK has side effects there, which seems unlikely for a getter. The local String tag = AdLoader.TAG is unused and also shadows the inherited tag field, so removing it avoids confusion. The holder variable in the reuse branch collapses into one expression. For holderLoader, I assign it before the if instead of inside the condition. That moves the read of AdLoader.holder.loader ahead of DeviceConfig.useCompactClose(). It's a plain field read, so the order shouldn't matter, but holderLoader is only used inside the compact branch anyway.

There are a few edge cases to watch. The rate lookup drops the explicit intValue() and relies on auto-unboxing. containsKey is checked first, so a null shouldn't reach the unbox, same as now. The ratio calculation changes from width * 1.0F / (float) height to width / (float) height, and both are float division. The cast on getImageList().get(0) can go only if the list is typed as MMAdImage. I need to confirm that in the SDK signature, or it won't compile.

For testing there isn't much new logic to pin down. The useful check is that the built view tree is unchanged. A Robolectric-style test could feed a fake MMFeedAd and assert the wrapper and inner layout gravities, the image size clamped between 60 and 150 dp, the label and close-button gravities and margins, and the showAtLocation gravity and offsets. A test should also confirm that adAvailable reaches loadCallback, and that the reuse and direct-show branches still return early.